Our mod's item elements expose their registered item through a static field called `block`, even though these things are plain items: the alfajor, the medio alfajor, the mate drinks, the bala, the pistola and others. The name misleads anyone reading or extending the code into thinking they are dealing with a block. It also makes checks like "is this stack holding a bala" read oddly. Every reference to these items, in game code and in the tests, should use an accurate, item-oriented name. Behaviour must not change at all: food values, leftovers, ammo lookup, the creative tab icon and registration should all stay exactly as they are.

Right now each item element, such as AlfajorItem, MedioAlfajorItem, MateYerbaItem, MateconbombillaItem, BalaItem and PistolaItem, declares a public static final Item named `block`. It is annotated with @ObjectHolder for its registry id, for example "argen_craft:alfajor", and Forge fills it after registration. The field's type is Item, not Block, so the name is just wrong. That wrongness spreads to every caller. AlfajorItem's finish-using override builds `new ItemStack(MedioAlfajorItem.block)`. MateYerbaItem hands back MateconbombillaItem.block, and even its class javadoc says so. PistolaItem compares stacks against BalaItem.block by reference and returns it as the arrow's pickup stack. ArgenItemsItemGroup uses AlfajorItem.block as the tab icon.

I'm renaming the field to `item` on every item element. Only the Java identifier changes. The @ObjectHolder string stays the same, so the registry name and Forge's injection are untouched, and saved worlds and recipes that refer to "argen_craft:alfajor" and similar ids are unaffected. I'll keep the field public static final and null-initialised, because Forge's object holder mechanism depends on that shape. I'm not adding a getter or a second alias. An alias would leave the misleading name in place, and a getter would be more ceremony than this codebase uses anywhere.

Because these are static field references across classes, the rename has to reach every use in one go or the project won't compile. The game code references I know of are in AlfajorItem, MateYerbaItem, PistolaItem (both bala comparisons, the damageable-ammo check, func_184543_l and func_184550_j) and ArgenItemsItemGroup. Other elements probably reference one another the same way, for instance procedures or other drinks, so I'll search the whole source tree for `.block` on item elements rather than trust my memory. I also need to be careful not to touch real block elements, if the project has any, where `block` is still the correct name. CamisetaMessiItem exposes `body` rather than `block`, so it stays as it is.

In FoodTest, every reference to AlfajorItem, MedioAlfajorItem, MateYerbaItem and MateconbombillaItem moves to the new name. PistolTest and LoadTest change the same way for PistolaItem, BalaItem and AlfajorItem. The assertions themselves stay identical. The alfajor's food still heals 4 with 0.5 saturation and stacks to 12. Eating it still gives regeneration for 100 ticks at amplifier 0 and leaves a medio alfajor, which is added to the inventory, dropped as an entity when the inventory is full, or not given in creative. The mate still wears per use, takes 100 ticks to drink, raises food from 10 to 12, and returns the empty mate.

One edge case matters. The PistolaItem ammo check compares items by reference, and LoadTest asserts `assertSame(item("bala"), BalaItem.item)`. The object-holder injection has to keep working under the new field name, or those comparisons would silently fail against null. Since the annotation value is unchanged, that should hold. LoadTest's assertSame checks against the registry are exactly what pins it down.

For testing, the existing suites are the right guard, and passing them unchanged in substance shows this is a pure rename. The most telling assertions are the identity checks between registry lookups and the renamed fields, the tab-icon check, and the leftover-item assertSame calls in FoodTest. Once everything compiles and those pass, any stray old reference would have shown up as a compile error.